A few view-model methods in the effect screen keep local variables that are assigned once and then used right away: the color model getter and the start/stop effect toggle. They add noise. I want them inlined with no change in behaviour, so the code is easier to read.

In EffectFragmentViewModel, the getter takes the selected HSI effect and its first FunctionModel, stores getColorModel() in a local IndicatingColorModel, and returns that local. The toggle method reads isStartEffect(), negates it into a local startEffect, and passes that local to setStartEffect. Neither local is read again, so each can become a direct expression. In the toggle, the value is negated before the setter runs and setEffectPageModel still follows afterwards, so the order of evaluation stays the same. I am keeping these methods as they are in every other respect. The same pattern shows up in MainViewModel around isDeviceOrGroupValue() and in DeviceFragmentViewModel around the effect-disable check, so I am cleaning those up in the same pass.

This is a pure refactor, so there are no new edge cases. The getter can still fail on an empty function list, as it does today. Tests should confirm that the getter returns the first function's color model for the selected HSI effect. They should also confirm that two calls to the toggle put the start flag back to its original value.